In the order-info screens, the methods that fill the course, achievement, payment and teacher lists each store a freshly built adapter in a local variable used only once, on the next line, for setAdapter. The same throwaway-local pattern shows up in nearby activities. Clean this up so the code is shorter and easier to read, with no change in behaviour.

In ClassHourOrderInfoActivity, four list-filling methods follow the same shape. If the list is empty they call the matching changeXView(true). Otherwise they call changeXView(false), build an adapter such as CourseinfoAdapter, AchievementPersonAdapter, MyPayinfoAdapter or TeacherInfoAdapter into a local named adapter, and hand it to lv_class_show, lv_pay_belong, lv_pay_show or lv_teacher. That local is never read again in the lines I'm touching, so it only adds noise. I will build each adapter directly inside the setAdapter call. I'm not making the adapter a field that I reuse and refresh with notifyDataSetChanged. That would change how updates behave, and it is more than a readability cleanup calls for. Constructor arguments and ordering stay exactly as they are.

The same pattern exists in InoperativeOrderInfoActivity, where the locals are named mAdapter (which reads like a field name but is a local), and in IntentionCustomerInfoActivity, where a one-use mRequestBody string is passed to GsonRequest. I'll tidy those in the same way. Nothing depends on the removed locals, because each one was scoped to its block. No new test is needed. Existing checks, or a quick manual look at each screen with empty and non-empty data, should show the same views and list contents as before.